The home screen activity's handler uses bare integers for its message codes: 0 for the loading timeout, 3 and 4 for image and string updates, 5 for device lock, 7 for memory-map creation, 8 for history map. The ten-second timeout delay is written three different ways (10000L, 10 * 1000, 1000 * 10). This makes it hard to tell what a send or remove call means and easy to cancel the wrong message. I want every place that sends, checks or removes these messages to use named definitions, and the timeout delay defined once. Behaviour must not change.

Right now the activity talks to mHandler with raw numbers. The loading-dialog timeout is queued with what 0 from about half a dozen places: the clean-plan dialog buttons, a confirm dialog's positive button, map selection, manual control, and the spot-clean start. The delay is spelled 10000L, 10 * 1000 or 1000 * 10 depending on the spot. The success path cancels it with removeMessages(0). startPlanListActivity and startHistoryActivity drop message 7. onDestroy drops 8 and 5. The lock-device response handling drops 5 on status 17. The image and SSID callbacks build a Message with what 3 or 4. Nothing ties these numbers to a meaning except nearby comments, and some comments just repeat the number ("Pending message 7 is dropped").

The problem is readability and the risk of a mismatch. A reader can't tell that the 0 in removeMessages is the same timeout queued elsewhere without searching. A future edit could easily change one delay literal and miss the others. Zero is also the default what of a freshly built Message, so a bare 0 is an especially poor marker.

My plan is to route every one of these call sites through named int constants and one shared timeout duration. I'm not adding a helper such as a "startTimeout()" method. Every site pairs showLoadingDialog with the send, but a wrapper would still change the shape of the code more than a rename needs. Constants keep each call site's structure the same. I'm also leaving the hasMessages-before-removeMessages guards as they are, even though removeMessages alone would do. Dropping them is a separate cleanup.

The constants have to keep the exact old values: timeout 0, image 3, string 4, lock 5, memory map 7, history map 8. The duration must stay ten seconds. Since sendEmptyMessageDelayed takes a long, an int or long constant both work. The handler's handleMessage dispatch has to agree with these values. I still need to look at it and probably switch its case labels to the same names, along with any other senders of 5, 7 or 8 elsewhere in the file, so no literal is left behind. If the constants are already declared somewhere in the class, I'll reuse them rather than define them twice.

One odd spot: in lockAtDeviceResponseJava and in the "status" push branch, mHandler.hasMessages(5) is called and its result is thrown away, so the call does nothing. Renaming it doesn't change that. It deserves its own look rather than a quiet behaviour change mixed into a naming pass.

For verification, I'd pin down that behaviour is identical. Triggering any of the loading paths still fires the timeout after ten seconds if no reply comes. A successful reply still cancels it before the dialog is dismissed. Opening the plan list or history still cancels a pending memory-map message. Leaving the screen still clears pending lock and history-map messages. A test could use a paused looper to confirm that each send queues the expected what value and that the matching remove empties it.